GalleryCallback and many similar callback classes implement an unclearly named interface through a method called c() and return an equally opaque constant. This makes them hard to read and awkward to hand to Kotlin code that expects an ordinary no-argument function returning Unit. They should be standard Kotlin zero-argument functions.

GalleryCallback stores a kind and a target. It implements tt.a_2, and its c() method switches on kind to act on the target. The one branch I can read sets showReferenceSheet on a StyleTransferActivity to TRUE and returns et.i0_2.a. From the usage, tt.a_2 behaves like a no-argument function and et.i0_2.a like the Unit value, but the names say nothing. Callers that want a plain () -> Unit probably need wrapping or special handling. I am switching to kotlin.jvm.functions.Function0, with invoke() in place of c() and kotlin.Unit.INSTANCE in place of the old constant. I am not wrapping or aliasing the old interface, because the real type is simpler and Kotlin callers accept it directly. The switch logic and its side effects stay exactly as they are.

The same rename has to be applied to every implementor, including NoOpAction, ToggleAction, ClearInputAction and ControllerCall. Holders typed c2.v1_2 become androidx.compose.runtime.MutableState. Any call site that still invokes c() or checks for tt.a_2 still needs a look. A test should invoke GalleryCallback for the style-transfer kind, then assert that showReferenceSheet becomes TRUE and that the return value is Unit.INSTANCE.